The Branch deep-link helper calls into the Branch SDK through short, unclear names (`R`, `f0`, `E0`). These probably don't match the SDK's public API, so the code is hard to read and may not build against the library. The helper should use the SDK's documented calls for getting the Branch instance, starting a session and setting the user identity. Its behaviour should not change: missing keys, error callbacks and missing customer ids are handled as they are today.

Right now `getBranch` skips null or blank `branchIoKey` values and otherwise calls `Branch.R(activity, it)!!`. `fetchDeepLinkUri` and `fetchNavigationTarget` start a session through `f0` with a callback that takes json and an error. The identity path calls `Branch.R(context, branchKey).E0(customerId)` once a customer id is present. What these calls do is clear from how they are used: get an instance, init a session, set an identity. The names themselves say nothing, and they probably aren't the SDK's public surface. The proper names are `Branch.getAutoInstance`, `initSession` and `setIdentity`.

I'll rename the calls in place and not wrap them in a new abstraction. The helper is already that abstraction, and the callers only see `Uri?` and `NavigationTarget?`. Besides the call sites, a few other spots must change. The labelled return in the error branch has to become `return@initSession`, or it won't compile once the lambda's target changes. The KDoc about the `!!` and the inline comment about the session never starting also cite the old names and need updating. The identity path has no `!!`, so I should still check the nullability `getAutoInstance` declares there.

Tests should pin down the current contract. A blank or null key calls the callback with null and never starts a session. A non-null error from the session callback yields null. When `customerId` is null, the identity path returns before Branch is touched.